The command helper for the chat and customer-service socket protocol has method names that hide which protocol message each one sends. requestTalks actually sends "screen_ready", sendCommand sends a screen say, setMessagesRead sends the screen read acknowledgement, and sendRequest sends a satisfaction survey. The methods should be named after the commands they emit so readers can match code to protocol messages. The language helper should likewise make clear that it returns the protocol's language code.

In AddCMDUtil each method builds a MsgInfo with a header naming a server command. The method names do not track those commands. requestTalks builds "screen_ready", and sendCommand, setMessagesRead and sendRequest are generic names for the screen say, read-confirm and satisfaction-survey messages. I am renaming them to sendScreenReady, sendScreenSay, sendScreenReadMsg and sendScreenSatisfactionSurvey, matching the existing send* style and the protocol headers. I am not adding wrappers or keeping old aliases, because the callers are few and in-project. The bodies, parameters and @Throws stay as they are, so only the names change.

Login also uses CommentUtils.getLanguage, which returns protocol-specific codes like "cn" and "jp", not ISO ones. I am renaming it to getLanguageCode and updating every call site: the login body here, plus the H5 URLs and headers in the mall, chat and device-list fragments. In the same pass the presenter's calls go through CommunicationUtil.obtain, and ProgressDialog calls move to their new names. Other callers probably exist, so I need to search the whole project. A test should check that each method still emits the same header and JSON body, and that getLanguageCode keeps its mapping with "en" as the fallback.